On the packages screen, rows in the five-wash package list show the wrong package lines once the list recycles its rows while scrolling. A row can keep lines left over from another package. Each row should show only its own package's lines, however it was reused.

I think the package list adapter in `MealActivity`'s `five_list` reuses the convertView it is handed. It probably adds one view per package line into the `rl_meal_tails` container without clearing what is already there. A fresh row looks right. A recycled row keeps the children from the package it showed before and appends the new ones, so its line count grows or mixes two packages.

I plan to empty the tail container at the start of binding, before the current item's lines are added. I prefer that to ignoring convertView and inflating every row again, which would give up recycling for the whole list. Clearing also covers a package with fewer lines than the previous one, or with none. The test should build the row for position 1 and pass it as convertView for position 2. It should then assert that `rl_meal_tails` holds exactly 2 children, the lines of the package at position 2. The existing buy flow in that test stays as it is.